Some repository methods, such as `fetchNewsList` and `searchDistricts`, return a raw `Observable`. Callers get no element type, so they cast by hand and the compiler cannot catch a mismatch. These methods should expose the real response type so subscribers are type-checked.

`NewsDataRepository.fetchNewsList()` is declared to return a bare `Observable` and just passes through `remoteDataSource.getTopNews()`. `SearchDataRepository.searchDistricts` does the same with `remoteDataSource.searchDistricts`. Because the return type is raw, the element type from the remote layer is lost at the repository boundary. Downstream code then probably works with `Object` or does unchecked casts and gets raw-type warnings.

The fix is to declare the generic parameter on each method and import the response class. I could use a wildcard, but that would hide the type callers actually need. For `fetchNewsList` the parameter has to match what `getTopNews()` declares. That looks like `OnboardingLanguageResponse`, which seems an unusual payload for a news list, so I need to check the remote data source's signature before committing to it. Once the signatures are typed, any caller that casts to an incompatible type, or that subscribes expecting a different type, will fail to compile. I need to find and fix those callers too. This is a compile-time change, so a test mainly confirms that subscribers receive the declared type without casts.